Converting an exported ABAP path from the exporter layout to the abapGit layout loses information for BW objects that are stored under a readable name. A file such as "Readable Name (GP…)" becomes an abapGit file named after the technical id only, so the converted path no longer reflects the file it came from. The conversion should change only the layout and keep the name the file actually has. Separately, the rule for which class includes are files of their own is kept in two places and should come from a single source.

Right now the conversion to abapGit layout builds every file name from `parsedPath.getElementName().getObjectName()`. For ordinary sources that is the same as the name in the file, but `ParsedAbapElementPath` recognises BW files whose name matches `BW_TRANSFORMED_FILE_NAME` (a readable name followed by the technical name in parentheses) and sets the object name to the technical part only. The converter therefore drops the readable part. That is fine when I need the identity of the element, but this method is supposed to relocate a file without renaming it, and those two jobs use different names.

The parser already computes the joined name before it matches the BW pattern, but it keeps it only as a local variable. I will store it in a `fileName` field and expose it through a package-private `getFileName()`. The converter will then use that name in all three branches: function group members, grouped class and interface includes passed to `getAbapGitClassIncludePart`, and plain objects. I could instead rebuild the readable name from the object name and some BW lookup in the converter, but the parser already holds the exact string, so re-deriving it would only create a second place where the two could disagree. For non-BW files the joined name should probably be identical to the object name, so the output there should stay the same. Namespaced names keep their "/" form in both cases, and that needs a quick check against the namespace handling in `toAbapGitName`.

The converter already relies on `getObjectType`, `getPackagePath`, `isGroupedType` and `ABAP_EXTENSION` of the parser. Those appear to be the only outside uses, so I will narrow them, along with `toPathSegments` and `isBwTransformed`, to package-private, and make the BW pattern private. I still have to check the rest of the project for callers before I reduce that visibility.

The second issue is duplication. This class holds the map `ABAPGIT_CLASS_INCLUDE_SUFFIXES` (CCDEF, CCIMP, CCAU, CCMAC), and `CodeInspectorUtils` keeps its own array of the same four suffixes plus a private `isSeparateClassInclude` that loops over it. I will add a public `isSeparateClassInclude(className, includeName)` here. It checks that the include starts with `getClassIncludePrefix(className)` and that the remainder is a key of the map. The inspector's copy goes away and it calls this method instead, so adding a suffix later changes both code paths together. While I am there, I will move the pattern, the prefix length and the static initializer up with the other constants, because they currently sit oddly after a method. In the inspector's PROG branch, an empty sub-object type should count as PROG just as null does. With the current `defaultIfNull(...).trim()`, an empty string fails the comparison.

Edge cases: an include name shorter than the padded prefix, or one with a different class prefix, must return false without an exception. The `startsWith` guard runs before `substring`, so that holds. A suffix check is case-sensitive against the upper-case keys, as before. For BW names, the readable part may contain spaces and parentheses, so I need to confirm that `toAbapGitName` passes them through in a form abapGit tooling accepts.

Tests should pin down several behaviours. A BW-transformed program path has to keep its readable name in the converted abapGit file name. Ordinary programs, function group members and class includes such as locals_imp and testclasses need to convert exactly as before. `isSeparateClassInclude` should return true for the four suffixes and false for section or method includes and for includes of another class. The inspector should map class findings on CCAU and similar includes to the include itself, and it should treat an empty sub-object type under PROG as the include.